Several tests repeat the same boilerplate. One piece clears the cached AppUser and reads it back from the preferences. Another snapshots the running threads, starts something, and joins whatever new threads appear. The GCM token refresh test and the loader test each carry their own copy. That makes the tests noisy and the copies likely to drift. The tests should read plainly and behave exactly as they do now.

Today `refreshedTokenReplacesTheHeldOneAndIsSaved` calls `TestSupport.resetUser()` and `AppUser.getInstance` by hand. It also records `Thread.getAllStackTraces()` before starting `GcmIDListenerService` and joins every new thread for up to 5000 ms. `LoaderActivityTest` has a private `startAndAwaitRegistration` doing the same join loop, and `LoginActivityTest` keeps a private `saved()` helper. I'll move both patterns into `TestSupport`. `savedUser()` resets the singleton and returns a freshly loaded user. `joinNewThreads(Runnable)` runs the action and joins the threads it started, five seconds each at most. This test then takes a lambda over the service start and reads the token back through `savedUser()`.

Putting them in `TestSupport` rather than a base class fits how the tests already share `waitFor` and `signIn`. `signIn` can use `savedUser()` too. `resetUser` can use Robolectric's `ReflectionHelpers`, which lets it and `savedUser()` drop `throws Exception`. The `java.util.Set` import here becomes unused. The assertions stay as they are: the saved token is non-null and no longer "old".